If the first request for the system table variables fails, the repository keeps an empty list and serves it for every later call until the repository is recreated, so table variables stay missing even after the network comes back. A failed fetch should not be kept; the next call should ask the server again.

Today `fetchSystemTableVariables` returns any non-null `cachedTableVariables` at once. On a miss it builds a `Result`, and every caught exception becomes `Result.failure`. Then `result.getOrNull()?.data ?: emptyList()` turns a failure into an empty list and stores it in the cache. The comment on the field and the one inside the method both describe this. The code caches already work differently: they are set only by a successful fetch. The table cache should follow that rule.

I will return early when `result.isFailure`, before anything is written to the cache. I still return `Result.success(emptyList())` rather than passing the failure on, because callers currently get a success with an empty list on failure, and I don't want to change that contract here. A successful response whose `data` is null is still cached as an empty list, so only the failure path changes. I also need to update both comments. A test should use an API with an interceptor that throws `IOException` at first and later stops throwing. The first call should give an empty list, and the second call should return `goods_list`.